The study-map presenters identify their network requests with bare numbers such as 590597, 590640, 590641, 590709 and 590710. The same numbers are written once when a request is sent and again where the reply is routed in handleMessage, and other presenters (home, study-map summary, stage list) follow the same pattern. Nobody can tell what a number means without tracing it, and a typo on one side silently drops a reply. Each request should be identified by a readable shared name that both the sending call and the reply handling use. The values and behaviour must stay exactly as they are.

Today StudyMapDetailPresenter passes integer literals as the first argument to mStudyModel calls. mapIntoCourse uses 590641 in both studyMapIntoCourse overloads. studyMapVideo uses 590709, studyMapEtext uses 590710, trainTaskNodeList uses 590640 and studyMapStageList3 uses 590597. The switch on msg.arg1 in handleMessage then matches those same literals, and only Chinese comments above each case say what it is for. Sender and receiver are tied together only because someone typed the same six digits twice. StudyMapStageListPresenter, StudyMapSummaryPresenter and HomePresenter work the same way with their own numbers.

The fix is to give each tag a name in one shared place and use that name on both sides. The request-tag constants belong in net.ralrivel.project.corelib.http.Vars, next to the other http plumbing the presenters already import. I need to check what Vars already holds and add whatever is missing. For this file I need STUDY_MAP_COURSE_REQUEST, STUDY_MAP_VIDEO_REQUEST, STUDY_MAP_ETEXT_REQUEST, STUDY_MAP_TRAIN_TASK_NODE_LIST_REQUEST and STUDY_MAP_STAGE_LIST_REQUEST. I don't want per-presenter private constants. The stage-list and train-task-node tags are shared with StudyMapStageListPresenter, so the names should live where both can reach them. An enum would also be the wrong fit, because msg.arg1 is a plain int and the model methods take ints.

The values must not change. Each constant has to equal the literal it replaces: 590597, 590640, 590641, 590709 and 590710 here. The model layer, or other code that inspects arg1, probably depends on the numbers, and any renumbering would be a separate change. The constants also have to be static final int fields initialised with constant expressions. Otherwise the case labels in the switch will not compile. That rules out computing them or loading them at runtime.

Some tags are deliberately shared, and I keep that as it is. Both studyMapIntoCourse overloads send the course request under the same tag, and isLevelOne decides which view callback gets the reply. Both stage-list requests in StudyMapStageListPresenter also go out under one tag. Each of these pairs maps to a single constant, so the routing is unchanged. I am not splitting them in this pass. The ordering in the first studyMapIntoCourse overload is also untouched, where the request is sent before pos and taskNodeList are stored. If that needs attention it belongs in its own change, not mixed into a rename. Some existing comments still quote the raw numbers. They stay accurate because the values don't move, but they now sit next to names.

The same substitution has to happen in every presenter that uses these numbers. That means StudyMapStageListPresenter's send calls and its if/else-if checks, and StudyMapSummaryPresenter's summary, collection-list and remove-collection tags. It also covers the HomePresenter loaders, where the tag sometimes comes second to last in the argument list, just before the handler, as in getMessageNum and getTodoTaskList. I have to watch that position so the constant goes in the right slot. Any other file still using these literals should get a grep so that no sender and receiver pair ends up half-converted. Each file also needs the Vars import.

A test should pin each constant to its old literal value, so a later edit can't quietly renumber a tag. It should also check routing. Feed handleMessage a Message with arg1 set to each constant and arg2 set to 0, with a suitable obj, and verify the expected view callback fires. A non-zero arg2 should produce the failure path. Finally, a check should confirm that constants meant to be distinct really are distinct, so two cases never collide.